The bottom-sheet style dialogs in the app are built through helpers with unclear names, pulled from library packages that have nothing to do with this app (`androidx.lifecycle.l1_2.b`, `com.appodeal.ads.api.b_2.b`). The background is passed as a bare `0`. Readers cannot tell what the calls do, and the code is tied to those packages. Dialog setup should go through the app's own clearly named code, and the background colour should be stated plainly as transparent.

In `ActionClickListener`, when a media link is not resolvable, the code builds a `Dialog` for the download options. It passes the dialog through `com.appodeal.ads.api.b_2.b` with `Window.FEATURE_NO_TITLE`, the layout and `false`. It then hands the result to `l1_2.b` with `0` to get `WindowManager.LayoutParams`. The same two-step pattern repeats in `EpisodeAdapter`, `CastQualityCallback`, `StreamQualityCallback`, `PlayClickListener` and `ServerChoiceDialogListener`. So I'm moving it into one app-owned utility, `com.quavera.latinotv.util.Dialogs`. It has `setUp`, which returns the window; `newLayoutParams`; and `create` for the case that builds the dialog itself. I could just rename the call sites, but a shared helper removes the dependency on those foreign packages in every caller at once.

The `0` becomes `Color.TRANSPARENT`, which has the same value, so I expect no change in behaviour. That holds only if the new helpers do exactly what the old ones did. I need to check that `setUp` still applies the feature, content view and cancelable flag before returning the window, and that `newLayoutParams` still sets the background. The `l1_2` import goes away and `Color` and `Dialogs` come in.

A test should open the download-options dialog for a non-resolvable link. It should confirm the dialog has no title, is not cancelable, sits at the bottom, fills the width and has a transparent background.